The biased locking simulator has two faults in how it handles revocations. First, the per-class and per-site reset checks can crash with a null unboxing when a class or site has no count yet in the unbiased-lock map. Second, when a revocation pushes a class or site exactly to its blacklist threshold, the simulator can still carry out a bulk rebias on that same revocation. In that case the objects are re-biased right as they should be blacklisted. The checker should not crash, and a revocation that reaches a blacklist threshold should not also bulk rebias.

In the reset paths, the code compares `unbiasedLocksPerClass.get(info.classIndex)` with `cfg.classResetRevokeCount`, and `unbiasedLocksPerSite.get(info.stackIndex)` with `cfg.siteResetRevokeCount`. The maps hold boxed integers. If a class or site has never had an unbiased lock recorded, `get` returns null and the `>=` throws a NullPointerException. My fix is to add a `containsKey` check to the condition, before the comparison. I could seed the maps with zero wherever a class or site first shows up, but that means touching more code paths. A missing entry already means "not at the reset count", so treating it as false gives the same meaning with less change.

In the revocation path, the code increments `revokesPerClass` and `revokesPerSite` and then goes straight to the bulk rebias checks. These fire when the count modulo `bulkRebiasPerClassThreashold` (or the site threshold) is zero. If the blacklist threshold happens to equal a multiple of the rebias threshold, the same revocation also triggers a bulk rebias. That makes every object of the class or site biasable and anonymously biased again. I plan to compute a single `blackListDue` flag before the rebias checks. It is true when `blackListPerClassThreashold` or `blackListPerSiteThreshold` is positive and the matching count equals it exactly. Both rebias branches are then skipped when the flag is set. I use an equality test on purpose: the blacklist is reached at exactly that count, and later revocations of blacklisted objects probably go down other paths. I still need to confirm that the blacklisting itself happens somewhere after this point.

Tests should cover three cases. A reset check on a class or site with no unbiased-lock entry must not throw. With both thresholds set so they coincide, reaching the blacklist count must leave `nrOfBulkRebiases` unchanged. A rebias at a count that is not a blacklist count must still happen.